The quiz review screen crashes in a few situations. If the user leaves the screen before its delayed load runs, the load still fires later against an activity that is no longer visible. Returning to the screen should load it correctly. Opening a random quiz that has no subcategory or subcategory key should not crash the analytics labelling. A missing question list should not crash the pager setup either. A random quiz with no subcategory key should be labelled General Knowledge. The Current Affairs label also carries a stray trailing space that should be removed.

Today onCreate shows the progress bar and posts an anonymous lambda to a fresh main-looper Handler. That lambda calls loadView 500 ms later. Nothing keeps a reference to it, so it cannot be cancelled. If the activity is stopped inside that window, loadView still runs and builds the pager while the screen is not visible. There is also no notion of "already loaded". Inside loadView, setOffscreenPageLimit uses mQuizList!!.size. In the analytics code, the random_quiz branch dereferences mSubCategory!!.subKey!!. Either one throws if the data is absent.

I'll keep the handler and the runnable as fields so they can be removed. A viewLoaded flag is set at the very start of loadView. onStop removes the pending runnable. onStart reposts it with the same 500 ms delay, but only if the view hasn't loaded yet. It removes any pending copy first, so a start right after create doesn't queue two loads. On the first start the runnable is already queued from onCreate. That remove-then-repost restarts the delay rather than doubling it. I could move the post out of onCreate entirely, but keeping it there leaves the existing comment and flow intact. An alternative would be checking isFinishing inside the lambda, but that doesn't cover the stop-and-return case.

For the null cases, the offscreen limit falls back to 0 when mQuizList is null. The subcategory test becomes a safe call compared with true, so a missing subcategory or subKey reads as General Knowledge. I'm also dropping the trailing space in "Current Affairs ", which probably made analytics labels inconsistent. The sibling answer-key activity has the same posting pattern and a `!!` on the result of the subKey check, so it needs the identical treatment.

Tests should pin down the following. Stopping within 500 ms of create means loadView does not run while stopped. Restarting runs it once. Once loaded, a later onStart does not reload. A random quiz with a null subcategory or subKey yields "General Knowledge", and a subKey containing lang.ca yields exactly "Current Affairs" with no trailing space.